The calculator filter presenter builds its filter stream with opaque short names such as i.a.l_2, .g, .i, .j and a.e_4, so nobody can tell what it does. It should use the readable RxJava API, matching the other presenters, so the code is maintainable.

Today, when the filter saver has no filter, the presenter creates a new CalculatorFilter. It then wraps the saved filter in a single with i.a.l_2.g. It moves delivery to the main thread through i.a.q.a.a.a() and subscribes with FilterLoadedConsumer, using a.e_4 as the error handler. The same short calls in the sibling presenters map cleanly onto RxJava 2. There, .i becomes observeOn, .j becomes subscribe, .l becomes subscribeOn and .f becomes flatMap, and i.a.t.b.a.e_4 becomes Functions.ON_ERROR_MISSING. By the same reading, .g here is probably Single.just.

I only rename, so behaviour does not change. The value is still emitted on the main thread, and a missing error handler still routes through ON_ERROR_MISSING. I keep the raw Single type rather than adding generics. That keeps the edit mechanical and consistent with the other files. The import swap has to be exact so that nothing stale is left behind. A test should check that FilterLoadedConsumer receives the saved filter, and a fresh one when none is saved.